The security flow tests each set up the fake device themselves: they repoint external storage at the public root and reach into FileProvider's private cache by reflection. Other test classes need the same storage setup, so copies of it will drift apart. The splash test also drives the splash screen by hand and searches the fired intents for the pattern lock. It then fails with a crash, not a clear message, if that intent never appears. I want these tests to use one shared way of preparing the device and launching the app. The splash case should check the screen the user actually lands on: with screen lock on, the pattern lock, headed for Main.

Right now the @Before method in SecurityFlowTest calls ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null). That gives one external storage root, as on a device. It then clears FileProvider's static sCache through reflection, because each test creates new folders and a cached root would point at a stale one. The splash test sets SCREEN_LOCK to true, starts SplashActivity, idles the main looper for 3500 ms, and loops over next(splash) until it finds an intent for PatternLoakActivity. It then reads the "Activity" extra. If no such intent was ever fired, the loop ends with intent set to null, and the assertion throws a NullPointerException that hides what actually went wrong. The test also only shows that an intent was queued, not which activity ends up in front.

Storage setup is no longer a concern of this class alone. HiddenVideoActivity now exposes a static listing of the hidden folder under Downloads, which the Secret tab also uses. Every item in that listing gets its Uri from FileProvider.getUriForFile. Any test that touches hidden videos therefore needs the same single storage root and the same cleared FileProvider cache. Copying the reflection block into each test class would let the copies diverge. So I am moving it into a shared test helper, Device.storage(), and calling it from this class's @Before. Because sCache is static and outlives a single test, the helper has to run before every test, not once per class. Keeping the call in @Before preserves that.

I could have made an abstract base test class that holds the @Before. But a plain static helper is lighter and does not fight the RobolectricTestRunner setup. It also lets other tests call only the parts they need. For the splash flow I am using Device.startApp(true), which should launch the app from its entry point, let the splash timer run, and return whichever activity is then in front. The test can then assert that the front activity is a PatternLoakActivity and that its own intent carries "Activity" = "MainActivity". That is what a user would see. I still need to check in the helper what the boolean argument controls, and that it idles at least as long as the old 3500 ms so the splash delay actually elapses.

One edge case matters here. If the lock screen is not reached, the new assertion fails with a clear class mismatch rather than a null dereference. The flow itself is unchanged: SCREEN_LOCK is still set to true through PrefUtils on the application context before launch, so the splash still sees the preference.

Some housekeeping goes with this. The Environment, FileProvider, Field, ShadowEnvironment and SplashActivity imports become unused and can go. I am adding assertFalse and using it in place of the two assertTrue(!PrefUtils.getBoolean(...)) checks on SCREEN_LOCK, which reads better and states the intent directly. I am also renaming the splash test to withScreenLockOnTheSplashTimerOpensThePatternLockForMain so it names the condition and the destination.

The tests should pin down a few things. With screen lock on, launching the app ends on PatternLoakActivity, and that activity is told to continue to MainActivity. Turning screen lock off through settings leaves SCREEN_LOCK false. Each test runs against a freshly prepared storage root with no cached FileProvider paths from an earlier test.